The home screen tests are fragile and noisy. Several tests advance the simulated clock by a fixed amount after each action and hope the UI has settled by then, so they depend on arbitrary timing instead of on the state they care about. The tab test only checks the pager index, not that the Entertainment feed is actually visible. Setup also configures test output from a system property. The tests should wait for real conditions, check what the user would see, and read cleanly, so they fail only when the behaviour is wrong.

Right now the home tests drive the app through a `Host` helper and sprinkle `host.run(1)` after actions like `leaveAndReturn()`, `tapDialog(...)` and `MainActivity.startFromNotification(...)`. Those calls advance things by a fixed step and assume the result is ready afterwards. That makes the tests depend on how much work happens to fit in one step, not on the outcome. In the update-popup test I think the extra runs exist only because the dialog might not be up yet. `setUp` also sets `host.print` from `Boolean.getBoolean("print")`. I plan to drop that line from the test, and I still need to check how `Host` sets `print` when nothing assigns it.

For the notification test, what I actually care about is that the pager ends up on item 0. So I'll switch to `host.runUntil(() -> pager(home).getCurrentItem() == 0, 2)`. It waits on the exact condition with a small bound, and then the existing `assertSame(home, host.current())` and index assertions still hold. For the update-popup flow I'll remove the `host.run(1)` calls entirely. That is only correct if `leaveAndReturn()` and `tapDialog()` already settle the main looper before returning, which I need to confirm in `Host`. If they don't, the `latestDialog().isShowing()` and log assertions will flake, and I'd push the settling into `Host` rather than bring the fixed steps back. The last case matters most. With the popup delay set to 3_600_000 ms, `assertSame(later, host.latestDialog())` must still prove that no new dialog appears, and that proof should come from the delay, not from the test not running long enough.

The tab test casts `pager(home).getAdapter()` to `androidx.fragment.app.FragmentStatePagerAdapter` inside the loop, using the fully qualified name. I'll import the class and hoist the adapter into a local `pages`. That reads better and lets me reuse it after the tap. The index check `assertEquals(3, pager(home).getCurrentItem())` alone doesn't show that the Entertainment page is on screen. So I'll add `assertTrue(pages.getItem(3).getView().isShown())`. One thing to verify is that `getItem(3)` returns the same fragment instance the pager attached. `FragmentStatePagerAdapter.getItem` is often written to create a new fragment on each call, and then `getView()` would be null. If that's how this adapter works, I'll have to find the attached fragment some other way.

The shortcut test builds `new android.os.Handler(android.os.Looper.getMainLooper())`. With `Handler` and `Looper` imported I can shorten that without changing behaviour. The delayed no-op still forces time forward, so `runUntil` can see the image loader's batched results.

What these tests should pin down is behaviour, not timing. The notification should land on the first tab. The update dialog should show on return, open the store link when the user updates, and dismiss on "later". No second dialog should appear inside the configured delay. Tapping a tab should both select it and make its view visible.